Several menu-building spots pass raw numbers to set how an item shows in the action bar. The fallbacks use a bare 0, and in one place a bare 1. The behaviour is correct, but a reader cannot tell what these values mean without looking up the framework's values. Each show-as-action choice should be spelled out with the framework's named values, and what users see should stay exactly the same.

In AppListFragment the menu items are built through a helper call that takes a show-as-action argument. Each one picks SHOW_AS_ACTION_ALWAYS when a bit of selectionCount is set: bit 2 for the first two items, bit 1 for the third. Otherwise it passes a literal 0. That 0 is the value behind MenuItemCompat.SHOW_AS_ACTION_NEVER, so the code works, but a bare number next to a named constant looks like a mistake or leaves the reader guessing. The third site also reverses the ternary, testing == 0 first, which makes it read even worse. I'll replace each 0 with SHOW_AS_ACTION_NEVER and leave the conditions and their order alone, so the runtime values are identical.

HistoryInstallsFragment has the same pattern with (flags & 3), so it gets the same swap. ModeratorLinkFragment passes 1, which I'll write as MenuItem.SHOW_AS_ACTION_IF_ROOM. That file uses the platform MenuItem constant rather than the compat one, and I'll leave that choice as it is. No behaviour changes, so there's nothing new to test. At most, a check that the items still show as actions only when their bit is set and stay in the overflow otherwise would confirm nothing shifted.